When the app receives a Firebase message that carries only data and no notification payload, the messaging service assumes a notification is present and fails instead of quietly ignoring it. Data-only messages should simply produce no notification, while ordinary messages with a title and body keep showing a notification that opens the list.

Today MyMessagingService.onMessageReceived calls remoteMessage.getNotification().getTitle() without checking anything. For a data-only message, such as one carrying just a "topic" key, getNotification() returns null, so the service throws a NullPointerException before it can show anything. My fix is an early return when there is no notification payload. That is simpler than building a fallback title from the data map, which nothing asks for, and it leaves the existing showNotification path untouched for real notification messages. While I'm in the service, I'll also build the channel sound URI from R.raw.notification_sound rather than a hard-coded numeric id. A baked-in id breaks quietly whenever resource ids shift.

For the test, I'm extending aMessageBecomesANotificationThatOpensTheList rather than adding a separate one. First it delivers a bundle with only "topic" and asserts that the NotificationManager has no notification with id 999. Then it sends the usual gcm.n payload and checks the title and body as before. The manager lookup moves to the top so both halves can use it. HomeTest's sound assertion also needs to change, to resolve the URI's last segment back to the resource name.